When an activity with a loading dialog is destroyed, the dialog is sometimes not dismissed, which can leak its window. Destroying one activity can also cancel a loading dialog that a different, still-running activity is showing. Each activity's teardown should close only its own dialog.

Right now cancelDialog only cancels when isValid() passes. That check probably looks at whether the host activity is still usable. If so, it fails once the activity is finishing or destroyed, and that is exactly when the ON_DESTROY observer calls cancel(). The showing dialog is then left in place. I'll make the guard just a null check on mDialog, keeping the existing isShowing() check, so the dialog still gets cancelled during teardown.

The second problem is the shared LOADINGDIALOG. The observer registered for one activity calls cancel() on destroy, which probably acts on whatever LOADINGDIALOG holds at that moment. If another activity has shown a dialog since, the wrong one gets closed. I'll capture the instance current at registration and cancel only if LOADINGDIALOG is still that same object. The observer should still remove itself either way. Tests should cover two cases: destroying an activity while its dialog is showing dismisses that dialog, and destroying an older activity leaves a newer activity's dialog open.